When the TopOn SDK finishes initializing, a caller's success or failure callback that throws an exception stops the rest of the init handling. Other listeners are then never notified, and the init result is never reported. A faulty callback should only log its error, and the remaining steps should still run.

Right now, in both the fail path and the success path of FGToponInitHelper's init listener, the code calls callback.onFail(msg) or callback.onSuccess() directly. After that it calls notifyInitResult and then reports to SYUnstableOuterApi with onThirdAggSdkInitFail or onThirdAggSdkInitSuccess. The callback belongs to the caller and can do anything, so an exception it throws climbs out of our listener. notifyInitResult and the reporting call are then skipped. Anyone else waiting on the init result is left hanging, and the stats miss the event. Depending on which thread the SDK uses for the listener, the exception might also crash the app.

I'll wrap each callback call in a try/catch on Throwable and log the exception with FGToponLogs.e. That keeps the existing order: the callback still runs first, and everything after it still runs. I'm not reordering the calls, because callers may depend on getting their callback before the broadcast.

A test should use a callback that throws in onSuccess and another that throws in onFail. It should check that notifyInitResult still fires with the right flag and message, and that the reporting still happens.